Throwing a powered trident at full charge uses the right amount of energy: the held stack drops from 8,400 to 7,600 AE. But the trident that actually flies and lands does not carry that reduced charge. The thrown trident's item should keep the charge left after the throw, so that picking it back up gives the correct energy.

Right now `releaseUsing` on the powered trident takes energy from the stack it is passed, so `getAECurrentPower(stack)` reads 7,600 afterward. The throw itself probably copies the stack before that happens, or spawns the ThrownTrident from another copy. The entity's weapon item then shows the old charge or some other amount, and the energy state gets out of step once the player picks it up. The fix is to take the energy from the stack before the thrown entity copies it, or to write the result onto the stack the entity ends up holding. I still need to check how the release path builds the ThrownTrident, and whether it goes through other files, maybe a mixin or the trident item class.

The test needs to show three things. A full charge really throws the trident, so the main hand is empty. A ThrownTrident exists near the origin of the test level. Its `getWeaponItem()` reports 7,600 AE, the same as the held stack. The existing 800 AE simulated extraction check should stay unchanged.